Opening a form that holds a button list whose setting is not stored yet crashes instead of showing the list with nothing checked. This is now more likely, because settings lines that used to be parsed badly or break loading are handled more leniently. Separately, a form with an item list gets wrapped in a scrolling container even though the list scrolls itself. Forms should open cleanly in both cases.

In the single-choice button list case, `val` comes straight from `RallenexApplication.settings.get(...)` using the field name without its first character. Then `val.length() > 0` is called on it with no guard, so a missing setting throws NullPointerException. The comment there even admits that the code assumes the setting exists. The multi-value case further down, which parses values like "[3.7]", has the same unguarded `val.length()` check. Its `val` is probably read the same way. I'm adding a null check in front of both conditions so a missing value leaves nothing checked, which is the same as what already happens for an empty or non-numeric value. The comment should also stop claiming that a null value throws.

I'm not supplying a default when the setting is read, because what "nothing checked" means belongs in the list code and not in the settings lookup. The settings parser is also changing so that lines with no value are skipped. That makes absent keys a normal case, so these guards matter more.

For ITEMLIST, a ListView inside a ScrollView doesn't scroll properly. So that case sets `needsScroll = false`, and I still need to confirm how that flag is consumed afterwards.

Tests should cover three things. A button list with no stored setting should open with no row checked. The "[..]" case with a missing value should not throw. An item-list form should not be wrapped in a scroll container.